The data-access classes are moving out of the dao package into db2, and the bean classes into model. The reply-record screen still points at the old package and at the old delete-all method name. It needs to follow the move so the project compiles again and "delete all replies" keeps working.

AutoreplyrecordActivity imports ReplyRecordManager from cn.brirovia.dao. Its deleteAllReplies method calls replyRecordManager.deleteAll(database) and shows the default_reply_del_fail toast when that returns false. The manager now probably lives in cn.brirovia.db2, and its bulk-delete method has probably been renamed to clearRecords. If so, the old import and the old call both break the build. I want to change only the import and the method name. The negated boolean check and the toast stay as they are. I am not adding a wrapper under the old name, because other callers are being moved to the new API the same way. ReplyRepository, for example, now uses db2 and getReplies.

I still need to look at two things. First, whether clearRecords keeps deleteAll's contract of taking the DatabaseHelper and returning false on failure. Second, whether any other activity or adapter, such as ReplyRecordAdapter, still imports the dao package or the bean package. A test should check that clearing records empties the table and returns true. It should also check that a failure returns false, so the failure toast still appears.